The chat message model now exposes the room-admin flag as a property rather than a method, so the admin-badge filter no longer compiles. The live module needs to build again, and the manager badge must still show for room admins exactly as it does today.

FilterIconManager shows the manager badge only when messageData?.isRoomAdmin() returns 1 and the message is not from an anchor. A null messageData gives null, which fails the comparison with 1, so no badge appears. Anchors are skipped because slot 11 is also where FilterIconAnchor puts their badge. Now that isRoomAdmin is a property, the method-call form no longer resolves. I plan to read it as a property and keep the safe call, the == 1 comparison and the !isAnchor guard as they are, so the behaviour does not change. I'll also update the comment so it names the property.

I could add an isRoomAdmin() shim to the model instead, but that keeps two ways to read the same field, and the other call sites are already moving to the new accessors, such as isAnchor and the colour getters. Other places that call isRoomAdmin() probably need the same fix. A test should check three cases: a room admin who is not an anchor gets the badge, an anchor gets no manager badge, and a null messageData gets no badge.